Default values for the ads SDK are scattered as bare numbers across the code: timeouts, retry counts, wait limits, reload intervals and GDPR exchange codes. In the ads configuration, the banner's view-close wait and the defaults for cache retries, video view-close wait and the minimum time between opportunities are hard-coded literals. Gather these defaults in one shared place so they are named, easy to find and consistent. Behaviour must not change.

In AdsConfig, maxWaitForViewClose returns -1L for BANNER and reads the rewarded-video and interstitial limits from mediaTypes. The default configuration builds the rewarded-video config with 60000, 0 and 120000, and sets minTimeBetweenOpportunitiesInMilliseconds to 5000. These literals have no names, so a reader cannot tell what 0 or 120000 means, and the same kind of value is repeated elsewhere. Other spots have the same problem: the 5000 ms view-request gap in AdsDisabledPolicy, two separate 60000 ms OkHttp call timeouts, and the 600 s configuration reload interval. I am moving them all into the domain Constants object and importing it in this file. Named constants read better than comments beside each number, and one source stops the two HTTP clients from drifting apart.

Here I replace the banner -1L, the cache max retries (0), the video view-close wait (120000) and the 5000 ms opportunity gap with DEFAULT_* constants. The new constants must hold exactly the old values. The -1L banner value is probably a sentinel, so it has to stay negative. I leave the 60000 in the video config and ProviderInitialization(1, 5000) untouched for now. A test should check that the default config and maxWaitForViewClose for every AdType return the same numbers as before.